When a user creates a new dispatch guide and adds a product by choosing an existing one from the product list, the product never shows up on the guide. Nothing is added to the line list, and so nothing is saved for it and no stock is deducted. Only products that come back as new entries are accepted. Products picked from the list should be added as guide lines just like new ones. Saving should store one detail row per picked product and reduce each product's stock by its quantity, because picking from the list is the normal way guides get filled.

Right now `GuiaDespacho.handleResult` reads the extras from the returned intent only when the result code is -1 (`Activity.RESULT_OK`). The product picker evidently sends back a different code, 2, when the user taps a row in the list and confirms a quantity, rather than creating a new product. That result fails the check and is dropped with no message. The user confirms a product and then sees an empty list.

The existing test hid this. It never ran the picker. It handed `receiveResult` a fabricated `RESULT_OK` intent carrying `id_producto`, `nombre`, `cantidad` and `descripcion`, which is exactly the one path the screen accepts. So the test passed while the real list-pick flow stayed broken.

I could change the picker so a list pick also returns `RESULT_OK`. I would rather accept code 2 in the handler. The picker probably uses 2 on purpose to tell "new product" apart from "picked from list", and other callers may rely on that distinction. Widening the condition in the one consumer that should treat both the same way is the smaller, more local change. I'll update the comment beside it so the two codes are explained, because a bare 2 next to -1 is otherwise puzzling.

The handler then runs the same extras-reading code for both codes. That only works if the picker puts the same keys on its result intent for a list pick, so I still need to check that it does. The existing null check on `getData()` still covers a result with no intent. Picking twice should give two separate lines. Each line keeps its own quantity, and each product's stock is reduced independently when the guide is saved.

The test should drive the real picker instead of faking its result:
- The product button (`thirdLabel`) starts the picker. I take the started intent and build a `GuiaDespachoProducto` from it.
- I select spinner position 1 to choose the warehouse, since position 0 is probably a placeholder, and idle the main looper so the list loads.
- I click the row's `card`, type the quantity into `editTextQuantity` in the dialog, and press `confirmar_producto`.
- I pass the picker's actual result code and result intent back to the screen.

I'll put this in a small helper so it can run twice. Because the list is filtered by warehouse, the fixture needs a row in `guia_despacho_producto_bodega`, and the products need an `id_bodega` pointing at it. I'll seed two products, Cajas with stock 100 and Bolsas with stock 50, and pick 12 and 5 of them.

The test should then check:
- The adapter holds two items before saving.
- After accepting, the screen finishes.
- The join of `guia_despacho` and `guia_despacho_detalle`, ordered by `id_producto`, returns exactly two rows: 20 with quantity 12, and 21 with quantity 5.
- The header still has guide number 123, plate AB-12, client rut 76-5 and issue date 2026-03-07.
- Stock has dropped to 88 and 45.

The `android.app.Activity` import is no longer used once the faked `RESULT_OK` is gone, so it goes.